TranslatorClient carries two public fields that only re-expose values it already inherits from EventLogger: the SDK instance id optional and the shared-preferences manager. These duplicate names make it unclear which one is authoritative. Callers should read the inherited state directly, and the duplicates should go.

Today TranslatorClient declares sdkInstanceOpt, initialised from sdkInstanceIdOpt, and prefManager, initialised from sdkInfo. Both are plain copies of fields on its EventLogger parent. In ModelTaskRunnable, the MODEL_DOWNLOAD path reads client.sdkInstanceOpt to choose a sessionId, falling back to IdGenerator with client.seed, and it takes client.prefManager as the SharedPrefManager. Because the aliases capture references at construction, they probably always match the parent fields. Still, they are redundant surface, and they pull an extra import into the client.

I will point ModelTaskRunnable at client.sdkInstanceIdOpt and client.sdkInfo and delete the two aliases, along with the now-unused SharedPrefManager import. I am not adding new accessors, because the inherited fields are already reachable from here. The seed fallback is unchanged. ModelTaskRunnableTest compares sdkInstanceId against client.prefManager.getMlSdkInstanceId(), so it has to switch to client.sdkInfo. The test should keep pinning the rule that the event's sdkInstanceId equals the manager's ML SDK instance id, and that modelName falls back to "NA". Other users of the removed names still need a search.